The Filter tab in the camera's effect panel is missing two behaviours that users expect from the other filter screens. When a subscription discount is stored, the tab never tells the user about it, so the offer goes unseen. A long press on a filter does nothing, so users cannot collect a favourite filter, or remove it from the collection, from inside the camera. The tab should show the discount prompt whenever a discount exists, worded as the confirm pages word it. A long press on a real filter should toggle its collected state and show the star feedback.

Today BeautyFilterFragment builds the Filter tab from BeautyFilterViewModel's sorted data. A tap applies a downloaded filter or starts a download, and the seek bar changes the current filter's strength. Nothing reads the stored discount in SubscribeInfo. The premium tips view therefore keeps whatever visibility the layout gives it. The adapter also has no touch listener, so holding a finger on an item has no effect. The view model probably already has what I need: a discount event (getSubsDiscountEvent), onCollectAction and getCategoryPosByFilterPos. So the work in the fragment is mostly wiring.

In the fragment I register the adapter's touch listener. When it reports a press on an item whose data is a Filter, I let BeautyFilterAnimHelper show the star tip. Then I call onCollectAction with the pressed filter, the currently selected filter (or the pressed one if nothing is selected), and the category position for that list position. Two items must be skipped: id 0, which is probably the original, and -109, which is probably the manage entry. Neither can be collected. I use the adapter's touch listener and not a plain long-click listener on each item, because the adapter already reports press state with position and item. I expect it to fire only from real touch sequences.

For the discount prompt I observe the discount event and take the filter_subs_discount_prompt2 string. I replace its "45" with the real number. In zh and tw the price is written as tenths, so there the number is (100 − discount) / 10. Other languages get the discount itself. The prompt is visible only when the discount is above 0, so a discount of 0 hides it again.

The test goes into EffectPanelTest under a Job 62 note. Because the listener probably depends on touch events, I cannot fake the gesture with performLongClick. My helper sends ACTION_DOWN to the root view at the item's centre, moves the main looper forward a second (past the long-press timeout), and then sends ACTION_UP through the same root. This follows the real window dispatch path. For data, I serve one category, 6601, with one group, 6605, holding Sun 1 (with a zip served beside it) and Sun 2. I then pull the online data through NewBeautyFilterManager and wait for the workers to finish.

The test sets a discount of 25, opens the panel and shows the Filter tab. It then checks that premium_tips is visible. Next it waits for 660102 to appear in first_recycler and long-presses that item. It checks three results: the manager's copy of 660102 has collected state 1, the item at adapter index 1 is a clone of type CLONE_COLLECTED, and tv_floating reads the add_collect string. Pressing Sun 2, which has no zip, also shows that collecting does not need a download. I still need to confirm that index 1 is where the collected copy lands, after the original at the top.

NewBeautyFilterManager and SubscribeInfo are singletons, so state from this test could leak into others. The finally block sets the discount back to 0 and clears the collected state. It also writes the cleared filter back with updateFilterToDb, so later tests start from a clean state.